The chat settings screen calls its socket and its room-title dialog through names whose meaning is unclear: single letters such as g, a, A, D and f on the socket, and showDialog() on the dialog. These names probably do not match what the socket client and the dialog actually offer, so the screen likely does not build, and nobody can tell from a call which socket action it performs. The screen should use the real public calls for registering, connecting, emitting, disconnecting and unregistering, and for showing the dialog. Message payloads, event names and call order must not change.

Today ChatSettingActivity drives its socket.io connection through calls whose purpose I can only guess from where they sit. In connectSocket it calls socket.g three times with an event name and a listener, which reads as registration for "connected", "completeMatch" and "receiveMessage". It then calls socket.A(), which reads as connect. Next it calls socket.a("requestRandomChat", …), which reads as emit. Every other send on the screen goes through socket.a("sendMessage", …). onDestroy calls socket.D() and then socket.f with the same three names and listeners, which reads as disconnect followed by off. The title dialog is opened with chatRoomTilteEditDialog.showDialog().

The cause is that the source does not use the names the socket client probably exposes: on, connect, emit, disconnect and off. The dialog name needs checking against its class too. I expect show() is the right call, but I want to confirm it on that class before relying on it. The files changing with this one have the same trouble. The Gson calls use n where fromJson is meant. ReceiveMessageCallRunnable refers to listener.activity.isForeground and requestRoomInfoFor, but ChattingListActivity has resumed and requestRoomInfo. Those need to be readable from the runnable, so resumed, requestRoomInfo and applyPinnedStatus go from private to internal there. This file is one part of making the chat code build against its real dependencies.

One option is a thin wrapper or extension layer that keeps the short names and forwards them to the real methods. I reject it. It would keep the unclear names alive and hide the library behind another indirection. Calling the real API directly is simpler, and a reader can check it against the socket.io documentation. So each call is renamed in place, one to one, and nothing is restructured.

The key constraint is that behaviour stays identical. Every event name and every JSON field stays as it is. That covers CHAT_CODE, ROOM_SRNO, CHATTING_ROOM_SRNO, ROOM_NM, PUSH_ALAM_YN, DEL_USER_REC and IN_RCVR_USER_ID. The order stays the same as well. Listeners are registered before connect, and requestRandomChat is emitted straight after connect, as today. In onDestroy, disconnect still comes before the listeners are removed. off must get the same listener instances that on received, or the handlers will not detach, and the comment there already expects that. The alarm toggle still sends its two socket notices before msgTrSend("COLABO2_CHAT_SENDIENCE_U001"), so they still go out even if that request fails. I leave that ordering alone. The try/catch for JSONException and URISyntaxException around setup stays the same.

Beyond this file, I need to run a project-wide search for the other single-letter socket and Gson calls. Anything missed will fail the same way. I also want to confirm that the dialog class has no separate setup that only showDialog performed before showing.

A test should pin down the socket traffic with a mocked socket. connectSocket should register exactly the three events, call connect, and emit "requestRandomChat" with ROOM_SRNO set. The title edit should emit the expected run of "sendMessage" payloads in both branches: the one that gets MSG_REC back from the server, and the one that does not. The alarm toggle should emit USER0003 with the value that isChecked() reports after the toggle. onDestroy should call disconnect and then off for each event with the same listener objects that on received. Leaving the room should emit USER0004 and then CHAT0003, with DEL_USER_REC sent as a single object and not an array.